On the multistorey residential search form, setting a maximum price in lakhs and then switching the max "Thousand" unit off (after toggling units back and forth) drops the lakh multiplier. Search then sends an unscaled or wrong upper amount. The max amount should keep its lakh scaling.

In ResidentialSearchtwoActivity, the max-side Thousand toggle first clears priceflagthmax. When it turns off, it resets maxzeros to 0.0 and maxAmountUnit to null if no other max unit is active. That check tests priceflagthmax itself, which was just set false, alongside priceflagcrMax. So the lakh flag is never looked at. If lakh is active, deselecting thousand still wipes the lakh multiplier. The condition probably should be priceflaglakhmax, mirroring the crore check. That one-word fix keeps the reset for the case where no unit remains selected. I should probably check the min-side toggles for a similar slip.

The test in PropertySearchTest uses plot type MULTISTOREY. It sets min 50 with Thousand, and max 2 with Thousand, then Lacs, then Thousand again. After Search, it asserts that getAMOUNT_TO is "200000.0", which pins that 2 lakh survives the final thousand click.